SettingsRowLambda types its row callback as the opaque s4.c_2 interface, while the rest of the settings and UI code is moving to Kotlin's standard one-argument function type. Callers that pass a plain Function1 should work with no custom interface or casts, keeping callback types consistent across the app.

Right now SettingsRowLambda stores its callback field as s4.c_2 and takes it in that type through its constructor. Neighbouring classes such as ParamDispatchLambda, ScreenContentLambda, SeasonListContent and the action classes like UriSelectionLambda and SeriesDetailAction are being moved onto kotlin.jvm.functions.Function1. So this constructor would soon be handed Function1 values it cannot accept, or would force casts back to the old interface. I'll retype both the field and the constructor parameter as Function1 and import it. I won't add an adapter wrapping one type in the other, because a thin bridge would keep two parallel callback types alive.

The rest of the class, including the Function0 slots, label, items and changedFlags, stays as it is. I still need to check every caller that builds SettingsRowLambda, and whatever later reads callback, to confirm it passes or expects a Function1. A compile of the settings package is the real check. A small test should confirm that a Function1 passed to the constructor is the same object held in the callback field.